The bookmark file parsing in BookmarkManager reads each line into four locals named val1 through val4, and nothing but a comment explains what they are. That makes the load and delete code hard to follow. It is easy to mix up the order, especially since the Bookmark constructor takes the system list ahead of the predict flag. The locals should be named after what each token is. Behaviour must stay exactly the same. This is part of a wider effort to replace cryptic local names across the client.

Today both the loading loop and the delete routine tokenize a bookmark line with DjtListTokenizer. They take four successive sval values into val1, val2, val3 and val4. The German comment above the load says these are the target system, the bookmark name, the search type and the system names. Loading compares val1, trimmed and lowercased, against Global.model. If it matches, it builds a Bookmark from val2, val4 and val3 and puts it in bookmarkTable keyed by val2, so a later duplicate overwrites an earlier one. Deleting writes back every line where val1 differs from Global.model or val2 differs from the name being removed. The numbered names hide all of this, and the existing English comment has to spell out that val4 comes ahead of val3.

I'll rename them to modelName, bookmarkName, forChildren and resourceList in both places, so the two blocks read the same way. I'll update the constructor comment to use the new names. Pulling the four-token parse into a shared helper is tempting, but it would add new structure to what should be a pure rename. I'll keep the edit mechanical and leave every comparison and call exactly as it is. That includes the asymmetry where loading trims and lowercases the model name but deleting compares it untrimmed; I'm not touching that here. In the delete block, forChildren and resourceList stay unused, as val3 and val4 were.

Nothing outside these two methods refers to the locals, so no other code needs to change in this file. Tests should pin down that loading a file still filters by model and keeps the later line for a repeated name. They should also check that the constructor gets the name, then the resource list, then the flag, and that deleting still keeps lines for other models and other names.